The main screen handles network failures badly. If the search service cannot be reached, nothing tells the user: the dialog and the old rows are left as they were, with no message. If a video page cannot be fetched, the player still opens with nothing to play. If one quality has no link or points to an unreachable address, that quality, or every quality after it, goes missing or is paired with the wrong link. Failures should produce the usual "Check your Internet connection" message. Bad qualities should be skipped, and every other quality should still show correctly.

In `parseQualities`, the per-quality loop opens a plain `URLConnection` and calls `connect()`, but its catch only handles `JSONException`. When a link can't be reached, the IOException escapes to the enclosing empty `catch (Exception e)`, and the loop stops, so every later quality is dropped. When a quality has no link, `getJSONObject(1)` fails. That exception is caught, but the key stays in `qualityKeys` with no matching entry in `urls` or `fileSizes`, so every later index is shifted. The connections are never closed. When the page fetch fails, the outermost catch only prints the stack trace. `loading` stays false, so `OpenPlayerRunnable` probably opens a player over empty lists. `fetchDailyAppData` has the same problem: its catch is empty, so `ListLoadedRunnable` never takes its branch that dismisses the dialog and shows the toast.

My fix is to widen the inner catch to `Exception` and drop the failed key with `qualityKeys.remove(i--)`. That keeps keys, URLs and sizes in step, and the loop carries on with the next element. I thought about adding placeholder entries for the bad quality instead, but the player would then offer a link that doesn't work. To close the connection I cast it to `HttpURLConnection` and call `disconnect()` once the size has been read. For the two whole-call failures I set `loading = true`, which is the flag the runnables already check.

`SettingsActivity` needs the same changes. `ListLoadedRunnable` also has to call `notifyDataSetChanged` on the adapter, because `fetchDailyAppData` has already emptied the lists behind the rows on screen. Tests should cover a page with one unreachable quality and one linkless quality, where the remaining qualities must keep their correct links. They should also cover a search through a closed port on both activities, which must show the toast and leave the list empty after the next layout.